PredictiveBackHandler is hard to read and maintain because it relies on opaque names. It extends a base class called h01, overrides a method called b(boolean z), and builds its callbacks from classes called cb and w21. Nobody can tell what these mean without tracing through other files. The types and the override should carry descriptive names so the back-handling registration logic is understandable. Behaviour must stay exactly as it is.

PredictiveBackHandler holds an OnBackInvokedDispatcher and a priority. On SDK 33 exactly it builds its callback from cb(1, this), and on every other level from w21(this). It overrides b(boolean z): when z is true and nothing is registered yet, it registers the callback at that priority. When z is false and the callback is registered, it unregisters it. The isRegistered flag turns repeated calls with the same value into no-ops. From that, the base class is probably an input source for navigation events, and z probably signals whether any enabled callbacks exist. The two callback classes are probably the plain and the animated back callback. I am renaming them to NavigationEventInput, onHasEnabledCallbacksChanged(hasEnabledCallbacks), BackInvokedCallback and BackAnimationCallback.

This is a pure rename, not a logic change. The SDK == 33 condition, the constructor argument 1 and the register/unregister guards all stay exactly as they are. The renamed method is an override, so the base class declaration and every caller of b must change in the same pass. The two callback class files need the same treatment. It still needs a look whether anything else subclasses h01 or calls b. Tests should pin down that registration happens once for repeated true, unregistration happens once for repeated false, and the callback type is selected per SDK level.